The silence check that explains why an alarm might not sound leans on a helper class called Analytics for things that have nothing to do with analytics: Android version checks, fetching the alarm list on the alarm thread, thread assertions and task execution. Its callers are just as vague about the notification checks they make. A reader of this code cannot tell what it depends on or which thread it runs on. I want each of these calls routed through helpers whose names say what they do. The reasons reported and their order must not change.

Right now SilenceCheckTask reads isBackgroundRestricted once into bool. On Q and later it returns BACKGROUND_RESTRICTED first. It then checks for interruption filter 3, which means total silence. From P onward it checks priority-only mode against the alarms category. If the default alarm sound (type 4) is unset, it fetches the alarms with Analytics.awaitResult(new ValueCallable(alarmController)) and looks for any alarm that uses the default alarm URI. Finally it tries, in order, areNotificationsBlocked, isFiringChannelBlocked and the below-Q background restriction. The version gates are Analytics.isAtLeastQ and Analytics.isAtLeastP, and the name Analytics hides what each call really does.

The cause is that one catch-all class has collected unrelated concerns. The same pattern shows up elsewhere: Analytics.track is really an alarm-thread assertion, Analytics.initialize is a not-main-thread assertion, isDirectBootSupported is a Nougat check, and Analytics.execute hands work to an executor. I could add comments or thin wrappers on Analytics, but that would keep the misleading name at every call site. Instead I am sending version checks to ClockUtils, the alarm-list fetch to AlarmThread.callOnAlarmThread, and thread assertions and execution to ThreadUtils. That way each call site reads as what it does. In this task the notification calls also move to getNotificationHelper(), using notificationsBlocked and isFiringChannelLowPriority. I still need to confirm that the second one gives the same answer isFiringChannelBlocked gave, because its result still maps to BLOCKED_FIRING_NOTIFICATION.

The edge cases are about keeping behaviour identical. isAtLeastPie must use the same threshold as isAtLeastP, and the Q gate must be unchanged. callOnAlarmThread has to block and return the list the way awaitResult did, since the cast to List<Alarm> and the iteration depend on it. It probably also needs a look for what happens if it is ever called from the alarm thread itself. The cancellation checks, the swallowed Throwables and the order of checks all stay as they are. The ValueCallable header comment, SerialExecutor, AssistantWorkflowChecker and the ResultTask classes move to the new helpers in the same pass.

Tests should pin down the order of the reasons. Background restriction has to win on Q and later but come last below Q. The priority-only check must only run from P onward. SILENT_RINGTONE should appear only when the default alarm sound is unset and some alarm actually uses it. Cancelling the task should produce no reason.